The client's default camera settings (zoom, yaw, pitch and the initial yaw and pitch) are hard-coded numbers, repeated in the field defaults and again in the fallback used when a camera packet omits values. If the shared isometric projection definition changes, these copies drift out of step, and the default view no longer matches the projection. The defaults should come from that single definition. Zone 4's own fallback angles stay as they are.

Today Workshop47Client sets zoom to 30.0, yaw and initialYaw to -135.0f, and pitch and initialPitch to 45.0f as field initialisers. The same literals appear again in the camera packet handler. There, when the JSON object has no cameraZoom, cameraYaw or cameraPitch, zoom falls back to 30.0. The angles fall back to -135.0f and 45.0f, or to 45.0f and 65.0f when the zone is 4. The project already has IsometricProjection with SCALE, YAW and PITCH. Those describe the same default view, so the client holds a second, unlinked copy of those numbers.

I will point every non-zone-4 default at the IsometricProjection constants, in both the initialisers and the packet fallbacks, so there is one source of truth. I am leaving the zone 4 values of 45.0f and 65.0f as literals. They are a deliberate exception with their own comment, not the standard projection, and folding them in would change behaviour. I also need to check the types. zoom is a double and yaw and pitch are floats. SCALE must widen to double, and YAW and PITCH must be float, or the ternaries will not compile without casts.

Before relying on this, I still need to confirm that SCALE, YAW and PITCH actually equal 30, -135 and 45. If they differ, this becomes a visible change to the default camera. A test should check that, when a camera packet has no angle or zoom fields, a non-zone-4 session gets the IsometricProjection values and zone 4 still gets 45 and 65.